The base toolbar activity carries leftover clutter. Its helper for getting an activity-scoped view model has an awkward suffixed name, getViewModel_2, that callers have to use. It also makes a redundant cast to Application and keeps a throwaway local variable. We want the activity to read cleanly and give callers a plainly named helper, with no change in behaviour.

Today establishViewModelState stores the result of createViewModel() in a local, createdViewModel, and then assigns that local to viewModel. I can assign the result to viewModel directly. The inline reified helper getViewModel_2 builds a ViewModelProvider with a SavedStateViewModelFactory. Its first argument is FeedbackApplication.getInstance() cast to Application. FeedbackApplication extends DaggerApplication, which is an Application, so the cast is probably a no-op and I can drop it. With the cast gone, the android.app.Application import is unused and can go too. This matches the rest of the cleanup pass, which removes redundant casts and magic values elsewhere in the project.

The only change a caller sees is the rename to getViewModel. Every call site of getViewModel_2 has to be updated in the same step. I also need to check that nothing else in the activity hierarchy already declares a getViewModel that would clash with it or shadow it. A test should confirm that the helper still returns the same activity-scoped instance across a configuration change. It should also confirm that establishViewModelState still sets viewModel from createViewModel().